When swiping is turned off on a SwipeLayout, tapping the row often does not fire its click listener. Taps should still be recognised and reach onClick whether or not swiping is enabled, so that rows with swiping disabled remain clickable.

Right now onTouchEvent checks ACTION_UP before the swipe-enable check, compares event.x against startX, and treats a movement no larger than mViewDragHelper.touchSlop as a tap. But startX is only set on an intercepted ACTION_DOWN, so on some paths it can be stale. There is a second problem. When isSwipeEnable is false, the method returns super.onTouchEvent(event). If that returns false for ACTION_DOWN, probably because the view itself is not clickable, the layout never receives the later ACTION_UP, and the tap path never runs.

I'll record startX at the top of onTouchEvent whenever ACTION_DOWN arrives, so the tap distance is always measured from this gesture's own down. In the disabled branch, I'll return true for ACTION_DOWN even when super declines it. That claims the gesture, so the up reaches us. I'd rather do this than force the view to be clickable, which would change how the view reports itself elsewhere.

A test should cover two cases with swiping disabled. A down then an up within touchSlop should fire onClick. A larger horizontal move should not fire it.